The security schedule screen talks to the device through SDK helper methods whose names have nothing to do with security schedules. Listing schedules calls something named setLightRange. Adding, enabling and deleting a schedule go through setRangeWithFlag, setRangeWithFlagsAlt and setRangeWithFlags, and all of their parameters are called a, b, c and d. Anyone reading the screen or the SDK cannot tell which call does what, or which argument is the weekday mask, the time, the arm flag or the enable flag. The helpers should say plainly that they query, add, enable and delete security schedules. Their behaviour must not change.

In the device commander, each of these four helpers sets up the "owon_info" settings store if it does not exist yet and then calls one CommandSender command. setLightRange sends command 1182 with a start offset and a page size. setRangeWithFlag sends 1183. setRangeWithFlags sends 1184 and setRangeWithFlagsAlt sends 1185; these two take the same two ints and two booleans, so their names are easy to mix up. All three of 1183, 1184 and 1185 also pass the stored timezone, DST and area. The schedule activity shows what each one is for. loadSchedules and the paging in the result handler query with an offset of 0, then rows.size(), using CommandChannel.QUERY_PAGE_SIZE. onEnable sends 1185 and onDelete sends 1184, each with a schedule row. The dialog that creates a new schedule sends 1183 with the day mask, the time in minutes and arm.

I want to rename the helpers and their parameters to match those uses: querySecuritySchedules(start, count), addSecuritySchedule(weeks, time, arm), enableSecuritySchedule and deleteSecuritySchedule(weeks, time, arm, enable). I am not adding thin wrappers with the new names and keeping the old ones, because those would keep the confusing names alive. A clean rename also makes every caller show up at compile time. The command numbers and argument order stay the same, so the device sees exactly the same traffic. The delete pair needs the most care: onDelete must still reach 1184 and onEnable must still reach 1185. setRangeFull sits beside them with a similar shape, and I am leaving it alone here.

All callers have to be updated, and there are probably callers outside this activity, so I will search for the old names. A test should mock CommandSender and check that each renamed method sends its original command with its arguments passed through unchanged.